The card screens expect their hosting banking activity to offer a few things it does not offer today. They need a way to answer a card session timeout (errCode "33"), a fragment manager to show their pickers with, and an action bar the card summary screen can set its title through. Until the activity offers these, the card screens cannot hand that work to it.

BaseBankingActivity already owns the timeout flow. showSessionTimeoutDialog builds a non-cancelable dialog whose OK button calls onTimeoutConfirmed. As an AppCompat-based activity it also has getSupportFragmentManager and getSupportActionBar. The card screens call the activity by different names, so the fix is three thin public delegates. handleSessionExpired calls showSessionTimeoutDialog, getDialogFragmentManager returns the support fragment manager, and getToolbarController returns the support action bar. This means adding the ActionBar and FragmentManager imports. I am not writing a separate timeout path for errCode "33", because that would split the dialog behaviour. Routing it through the existing dialog keeps one flow.

The request-blocking check needs the same treatment. The card reward screens ask isRequestInProgress and isRequestPending, so the NotificationChannelSync base gets both names, each returning isActionBlocked just as shouldSkipRequest does. One edge case is that getSupportActionBar can be null when the theme has no action bar, and callers probably need to guard for that. A test should check that handleSessionExpired shows the same dialog as the existing timeout path, that the two accessors return the support objects, and that all three blocking checks agree.